When a caller starts a download and only registers a listener on the download manager afterwards, a download that finishes quickly can end before anyone is listening. Its final state is then never reported and the caller waits forever. A final state reached while no listener is registered should be delivered to the first listener added later, so quick downloads are never silently lost.

Right now, when a download ends, DownloadManager sets info.mStatus and loops over mListeners, calling onDownloadStateChanged with the url, the state, STATUS_DOWNLOADING as the old state, and the file name. If mListeners is empty at that moment, the notification goes nowhere. addDownloadListener only appends to the list and replays nothing, so a caller who does startDownload and then addDownloadListener has a race it can lose. I'll keep a list of unheard states, each holding the url, state and file name, recorded whenever a state is set while no listener is registered. addDownloadListener replays that list to the newly added listener and then clears it, so only the first listener receives the backlog.

The check-and-record step and the add-and-replay step must not interleave. Otherwise a state could be recorded right after the replay, or a listener could be added between the empty check and the record. So I'll make addDownloadListener synchronized and wrap the status assignment plus the empty check in synchronized (this). The notify loop stays outside the lock, as it is today. An ArrayList is fine because every access happens under the monitor. The replay passes STATUS_DOWNLOADING as the old state, the same as the live notification does. A test should start a download with no listener, wait for it to finish, and then add a listener. It should check that exactly one state callback arrives and that a second listener added later gets nothing.